The port has no rubber log block and no resin item, so rubber trees and treetapping, which are core to IC2's rubber supply, cannot exist yet. Add a rubber log with a tappable resin spot, obtainable as an item, plus a resin item that tapping yields.

Right now the items registry holds only plain items and the static boots, all registered when the item RegisterEvent fires, and there is no block registry at all. For treetapping I need a log block whose state carries a horizontal resin side and a wet flag. I also need a resin item to hand out, and a way to hold and place the log, which is a BlockItem. I'm adding an Ic2Blocks class that mirrors how Ic2Items registers, and hooking its listener in the IC2 constructor before the items listener. That ordering is for readability only. The block registry fires before items, so Ic2Blocks.RUBBER_LOG is set by the time BlockItem is built.

In Ic2Items I add RESIN as a plain Item and RUBBER_LOG as a BlockItem wrapping Ic2Blocks.RUBBER_LOG, both registered through the existing helper. The name "rubber_log" is reused across the block and item registries, which is the normal pairing. Models, loot tables and lang entries probably need adding too. A test should confirm that the item's block is the registered log, and that tapping a wet matching side sets wet to false and yields one resin.